Two notification problems. First, when no notification icon is configured, notifications are built with no small icon at all, which the platform may reject or show badly. The app's own icon should be used in that case. Second, tapping an older notification that is still showing opens it with the extras of the newest one, because all notifications overwrite each other's tap intent. Each notification should keep its own tap data.

In ANNotificationManager the builder only calls setSmallIcon when AntecipadoConfig's getIconNotificationRes is non-zero. Otherwise the icon is left unset. A notification without a small icon is probably rejected or rendered badly, so the zero case needs a real fallback. The application's own icon from mContext.getApplicationInfo().icon is always available and needs no new configuration. The configured resource still wins when it is non-zero.

The tap problem comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Every notification lands in the same PendingIntent slot, so the newest extras overwrite those of any earlier notification still showing. I'll pass NOTIFICATION, which the comment says is the notification id, as the request code. Then each id gets its own slot, and only a re-post under the same id replaces its extras. I'm keeping FLAG_UPDATE_CURRENT for that re-post case, and I'll rewrite the comment to match. Whether the empty-broadcast branch should also use the id still needs a look.

Tests should check that an unconfigured icon falls back to the app icon. They should also check that two notifications with different ids keep their own extras, while reposting under one id updates them.